Several search classes misspell the required-controller-size identifiers as "requrired": the static field that holds the number of nodes read from the command line, and the constructor parameter that takes it. The SearchLog gnuplot helper is also misspelled as saveGnupulot, and its doc comment repeats that spelling. These typos make the code harder to read and to search. Anyone typing the correct spelling will miss them or hit compile errors. All of them should use the correct spelling consistently, with no change in behaviour.

In SearchStartFixedLbViAugMTJ, the constructor takes an int named requriredNumNodes_ and assigns it to _numNodes. The main routine passes the inherited static _requriredNumNodes to that constructor and to the random FSController it builds. The static field itself is declared in the parent SearchStartFixedLbViMTJ, which sets it to 6 by default or from args[1]. The same misspelled field appears in SearchStartFixedMTJ and SearchStartFixedMTJMeuleau99, and SearchStartFixedAugMTJ uses it the same way.

This file does not own the static field. Renaming only its references would break compilation unless the parent declaration is renamed at the same moment. So I rename the field and the constructor parameter to _requiredNumNodes and requiredNumNodes_ across all of these classes together. The field is protected static, so other subclasses or callers may also reference it, probably in files I have not touched yet. I still need to search the whole project for "requrired" to catch them.

At the same time I rename SearchLog.saveGnupulot to saveGnuplot and correct its doc comment. It is public, so every external caller needs the same search for the old name. The renames are purely lexical. The default of 6, the argument parsing and the constructor wiring stay as they are. No new test is needed beyond a clean compile and a main run that still prints "num nodes:" with the expected value.